The screen for picking the interval unit of a recurring intake, and the screen for picking the dosing unit, build the same page twice. Each has a title, a single-choice list of enum values and a confirm button that saves the choice and goes back. The two copies have already drifted: the dosing-unit screen turns its button off until something is selected, and the interval-unit screen does not. The interval-unit screen should use the same shared page as the dosing-unit screen, so both look and behave alike and later fixes only need to be made once.

Right now RecurrenceIntervalUnitSelectionComponent lays out its own PageComponent with a TITLE header, using the "einheit" title string. Inside it is a SelectionListWithActionComponent. The list items come from IntervalUnit.entries, with the enum name as id and stringResource(it.textRes()) as the label. On a selection change it does IntervalUnit.valueOf(id) and writes the result into viewModel.selectedUnit. The confirm button runs BonussammlerArgumentLambda(viewModel, 7)() and then popBackStack. MedicineUnitSelectionComponent has the same structure with DosingUnit. I am moving that body into a generic composable over an enum type, placed next to the medicine-unit screen, and this screen will call it.

I want to use the shared page and not keep a second hand-written copy because the copies have already drifted: only the dosing version passes buttonEnabled. The shared page takes the title and button string ids, the list of units, the current selection, a composable label function, an onSelected callback and an onConfirm callback. This screen's label needs stringResource, which is why the label parameter has to be @Composable and not a plain function; for dosing units it is just the name. The popBackStack call moves into the shared page, so my onConfirm only runs the view-model lambda. The shared page finds the selected unit with units.first { it.name == item.id } in place of valueOf. Because the ids are built from the same list, this should resolve the same way.

There is one behaviour change to watch. The interval screen now gets buttonEnabled = selected != null. If selectedUnit always starts with a value, which is probably the case since intervalValue and the shared view model seed it, the button is enabled from the start, just as before. If it can start as null, the button now stays off until the user picks something, and that is the consistent behaviour I want. I still need to check the initial value in RecurrenceIntervalUnitSelectionViewModel. The imports for PageComponent, the header type, the selection-list types and getSelectedItems drop out here, and the import for the shared page comes in. The one for textRes stays.

A test should check that this screen still shows every IntervalUnit with its localized text and the current one marked. Tapping an entry should update viewModel.selectedUnit. Confirming should run the confirm action once and then pop the back stack once. The button should be disabled when nothing is selected. The dosing-unit screen should keep its existing behaviour.